The playback tests check the player screen and the service, but not how a user actually reaches them: from the Local page, into a song list, then into the player. Tapping a song should play from that row and carry on through the list. The player's next, previous and pause buttons should drive the service. Play all and shuffle all should behave as their names say. The "all played" list should show played songs most recent first, with play counts recorded. These journeys are easy to break without noticing, so I want them covered end to end.

The existing playback tests open the player directly through startPlayer() and read its views with text(). Nothing goes through MainActivity, the Local page or the song lists. A bug in how a list hands its songs to the service, or in which activity a Local row opens, would pass unnoticed. I want tests that start where the user starts and follow the intents the app fires.

Each journey needs real, playable songs in the library. The add helper writes a tagged file with TestMp3 into the test directory and inserts the Song through TableManager, so the lists and the service see the same data. openLocal builds MainActivity, takes the "Local" child from its LocalActivityManager as a ListActivity, and clicks a row with performItemClick. It reads the intent that the click started, resolves the target class from that intent's component name, and builds it. This way the test does not fix which activity a row opens; it follows whatever the app launches. The tests assume row 0 opens the library's song list and row 2 opens the played list.

List loading probably runs off the main thread, so idling the looper once is not enough. waitFor idles, checks a condition, sleeps 5 ms and loops, and fails with "timed out" after 5000 ms. I use it to wait for loading_bar to become GONE, and after a row tap to wait until peekNextStartedActivity returns something before calling startPlayer. Plain clicks on player buttons go through a small click helper that idles 100 ms afterwards.

The tests need to pin down several things. Tapping row 1 of A, B, C shows and plays B. Once B finishes, both the service and the trackname view move to C. The test fixtures are probably short, so idling 3000 ms is enough for a track to end. In the player, next and prev move between A and B. Pause stops the service, and the button text switches between the play and pause strings. Play all from the song list's menu starts at A, and the player's list button returns to LocalSongsActivity. Shuffle all plays all three songs once each, and afterwards getCurrentSong is null, so playback stops rather than repeats. For the played list, I play A until B takes over and then open row 2. The list should hold exactly two entries, B then A, and A's stored play count should be 1. A Thread.sleep(5) before the song change keeps the two last-play dates from being equal, so the order is strict.

The ordering and counting logic also has a direct unit test on PlayStateReceiver. It fires the open-complete intent and checks the rebuilt playlists with ids 200 and 300, including that a stale entry is gone. The journey tests here therefore only need to show that real playback reaches that logic, not every ordering rule.

Imports for ListActivity, View, ListView, LocalSongsActivity, TableManager, the Set types and BooleanSupplier come along with the tests. I am not planning production changes here. If any of these tests fail, that is a real gap to look at in the list activities or the receiver, not something to work around in the test.